The fullscreen ad loading code in AdManager names its loading listener with the single letter `l`, which is easy to misread as the digit 1 and says nothing about its role. It should get a descriptive name, with no change in behaviour, so the timeout and ready-ad path is easier to follow.

Inside AdManager, the code that shows a fullscreen ad posts a timeout runnable on the handler and then builds an anonymous LoadingListener held in a local called `l`. That local is used twice more. It is passed to fullscreenAd.setAdListener, and when isAdReady() is already true it gets onAdLoaded() called directly, since an ad that is already loaded gets no new SDK onAdLoaded. Otherwise loadAd() runs. A one-letter `l` next to method calls reads too much like `1`. I am renaming it to `listener`, which matches its AdListener type.

This is purely a rename of a local, so I only need to update the declaration and its two uses. The listener's fields, cancelTimeout, and the branch on isAdReady stay as they are. No new test is needed. Existing coverage of the already-ready path and the timeout path should still pass unchanged. Related cleanups elsewhere, such as Intent.ACTION_VIEW replacing the literal action string and Calendar.MINUTE in AdsWindowActivity, are separate readability edits.